Native function definitions can be registered with the repository, but nothing can get them back out. No lookup by org, module and name exists. Nothing loads the providers on the class path either. The definition's parameter kinds, return kinds and class name cannot be reached from outside. Callers, tests and small tools need to fill a repository from every provider and then ask what a given native looks like.

Today NativeElementRepository only offers registerNativeFunction. It stores each NativeFunctionDef in a map keyed by a List of org, module and name. The fields of NativeFunctionDef are set in its constructor, but nothing outside can read them. I plan to add a loadNatives method that walks ServiceLoader over NativeElementProvider and calls populateNatives(this) on each provider. That keeps discovery in one place instead of every caller building its own loop. I will also add lookupNativeFunction(org, pkg, name), which builds the same List key and returns the map hit, or null when nothing matches. A dotted name such as ArrayIterator.next is taken whole, not split, because registration stores the name as given. I prefer null to throwing because a command-line lookup tool needs to report a missing entry cleanly.

Next, I will add plain getters for parameterKinds, returnKinds and className. They hand back the arrays as stored. The tests should load the real providers and check, for a spread of modules, that each def is found. Each def's kinds and class name should match. The same function name in two modules should stay as two separate entries, and an unknown name should come back null.